The `CimTable(int columns)` constructor is being changed to declare `CimException`. Callers that catch every `Exception` around it should catch only `CimException`. The IP wizard data classes build empty tables in field initializers and plain methods, and they must still compile and behave the same.

Once `CimTable(int)` declares `CimException`, every unguarded `new CimTable(n)` stops compiling. In the IP tools this includes the field initializers in `WizardData`, `Tn3270Data` and `BasicSettingsBean`, the `toRow` methods in `Device` and `Link`, and `copyTable` here. I could wrap each call in try/catch. That is clumsy in field initializers, and it would scatter empty handlers around. I could also add `throws` up the call chain, but that spreads further. Instead I'll put one static factory in `IpTools` that never touches the int constructor. It builds the table through the `String` constructor, casting null to pick that overload over the `String[]` one, then calls `setColumnNames(new String[columns])`. I still need to confirm that those two calls declare no checked exception. I also need to confirm that the resulting table matches `CimTable(int)`, which only allocates an array of nulls, apart from the name being null.

`copyTable` can start from zero columns, because it replaces the column names and the name straight away. The `dbTable` comment that mentions `new CimTable(n)` should be updated too. A test should check two things. First, the new table reports n unnamed columns and accepts rows of that width. Second, `copyTable` keeps the name, the columns and the rows.